The box-drawing overlay misbehaves around its surface's lifetime. When the surface is going away, or under a test holder, locking the canvas gives nothing and the render thread crashes as soon as a drag is drawn. After the surface is destroyed, the drawing threads are not reliably stopped. They may keep running, or overlap with the pair started for the next surface. Touch input and setPoint also change the paths and box corners while the drawing threads read them. The overlay should survive having no canvas, draw only consistent shapes, and have both threads fully stopped when the surface is destroyed.

The overlay starts two threads. mPre_thread loops while running is true and draws the drag preview or the final rectangle when mMoveDrawFlag or mStartDrawFlag is set. mAuto_thread loops while autoDrawPointFlag is true and draws a box whose corners setPoint copies in. The UI thread sets all four flags from onTouch and surfaceDestroyed, but they are plain fields. Once the loops have run long enough to be compiled, the JIT may hoist the read. The threads then never see surfaceDestroyed clear running or autoDrawPointFlag, and they may miss new draw requests. I am making running, mMoveDrawFlag, mStartDrawFlag and autoDrawPointFlag volatile.

surfaceDestroyed only clears the flags and returns, and its comment says the threads are not joined. A thread can therefore still be inside doDrawMove or doDraw2 after the surface is gone. It may also still be running when surfaceCreated starts the next pair. I will join mPre_thread and then mAuto_thread after clearing the flags, so that when the callback returns nothing is drawing. An InterruptedException only gets its stack trace printed, which matches the style of the file. I will also make each loop condition check Thread.currentThread().isInterrupted(). destoryThread probably interrupts the thread it is given, and the loops should honour that too. Its body still needs a look.

doDraw2 and doDrawMove call lockCanvas and use the result directly. When the surface is going away, lockCanvas returns null, and so does Robolectric's holder. drawColor then throws and kills the render thread. Both methods will return early on null. They skip unlockCanvasAndPost because no canvas was locked. The other draw methods, doDraw in particular, probably need the same check, and I want to look at them.

Then the data races. onTouch resets and rebuilds mPath and mMovePath on the UI thread while the render thread draws them. setPoint writes four ints one after another while the auto thread reads them and zeroes leftUpPoint.x to mark the box drawn. I will guard all of these with one lock. The rebuild for ACTION_DOWN, ACTION_MOVE and ACTION_UP runs under it, and so do the field copy in setPoint and doDrawMove together with clearing mMoveDrawFlag. I am using CustomSurfaceView.class instead of this, because the auto thread probably already takes that lock around its draw-and-reset. I still need to confirm that, and also that the doDraw2 branch for mStartDrawFlag holds the same lock. A class-wide lock also serialises every instance. That is acceptable for one overlay per screen.

There are edge cases. The UI thread must not hold the lock while it joins. The join sits outside every synchronized block, so a thread that is mid-draw can finish. If surfaceDestroyed ever runs without a matching surfaceCreated, the thread fields could be null or stale, so it is worth checking when they are assigned. autoDrawPointFlag stays a boxed Boolean. The existing rule that a box at x 0 counts as nothing pending stays as it is.

The test should turn on follow mode so that the overlay becomes visible. It should call surfaceCreated with the Robolectric holder, which gives no canvas, and then send ACTION_DOWN and ACTION_MOVE. It should idle for about two seconds, long enough for the loops to be compiled, and assert that the render thread is still alive, which shows the null canvas no longer kills it. Then it calls surfaceDestroyed and waits for both threads to end. That would fail without the null checks, because the null canvas kills the render thread.